The test helper `shown` in the shared `ScreenTest` base accepts any `View` and casts it to `ViewGroup` inside, so a caller passing the wrong kind of view only fails at runtime. The test code should state what the helper needs in its signature. Other awkward bits in the tests, such as ambiguous field names and magic order-status numbers, should be cleaned up too.

Today `shown(View group)` casts its argument to a local `ViewGroup g`, walks its children, and collects the text of each visible child as a `TextView`. The parameter type says nothing about the group requirement. A non-group argument only fails on the cast. I'll change the parameter to `ViewGroup` and drop the local cast, iterating `group` directly. The visibility check and `TextView` cast stay as they are.

Callers now have to hand in a `ViewGroup`. In `MyOrderListActivityTest`, `buttons` currently casts the parent of `tv_go_pay` to `View`, so that cast becomes `(ViewGroup)`. Other callers of `shown` probably need the same look. It's a refactor with no behaviour change. The existing order-list button assertions, such as "付款" and "查看物流,确认收货", already pin down what the helper returns, so they should pass unchanged.